SpringSpecLambda reads VisibilityThresholds.VALUES into a local that nothing ever uses. This touches another class for no purpose and leaves a dead import. The spring spec it returns should stay exactly the same, without that stray read. Related host code has the same kind of unused read.

Right now invoke unpacks initial and target as units.PackedSize and reads VisibilityThresholds.VALUES into a Map local. It then builds the threshold with helpers.ComposeErrors.pack(1, 1) and returns anim.SpringFactory.spring(400.0f, new units.PackedSize(threshold), 1). The map is never consulted, so the read is dead. I'm deleting the local and the now-unused java.util.Map and anim.VisibilityThresholds imports. I'm leaving everything else alone, including the equally unused initialSize and targetSize. Those casts would throw on a wrong argument type, so dropping them could change behaviour. The one change is that VisibilityThresholds is no longer touched here, which may affect when that class initializes. That probably still needs a look in case anything depends on it.

ComposeLambdaHost has the same pattern with an unused javastructure.ClassOriginKind.$VALUES read, and I'll remove it too. A test should pin down that invoke still returns the same spring for 400.0f, the packed (1, 1) threshold and 1.